The private method that shows the host's time-limit countdown dialog is called showNearQuitDialog2. The name hides what it does and is easy to confuse with the near-quit dialog that non-hosts see. It should have a name that says it shows the host limit dialog, with no change in behavior.

In the countdown tick, the comment says the host gets hostLimitDialog and everyone else gets nearQuitDialog. The call made there is showNearQuitDialog2(millisUntilFinished). Right after it, the code checks hostLimitDialog, and the method body closes firstLimitDialog so the two limit dialogs never show together. So the method works on the host limit dialog, and the "NearQuit…2" suffix points readers to the wrong dialog. I'm renaming it to showHostLimitDialog and updating its one call site in the tick.

The Logger.e message text still says "showNearQuitDialog". I'm leaving it alone so existing log filters keep matching, and this stays a pure rename. The method is private, so no code outside this file can call it, but I still need to search this file for other callers before renaming. No behavior changes, so no new test is needed. Compiling proves nothing was missed, and a quick check that the host still sees the countdown dialog is enough.